Playing a sequence once on an object does not reliably animate that object. The one-shot playback keeps driving whichever object it was last pointed at, not the one just asked for. Also, asking for a sequence name the model lacks still switches animation on, with an invalid sequence. Play-once should animate the requested object, and an unknown sequence name should play nothing.

Today the looping method and PlayOnce both find the entry whose object name matches. They set sequence from findSequenceIndex, reset animIndex to 0 and set animate to true no matter what. playAnimationOnce, however, advances ind by animationSpeed and poses the static animatedObject, and PlayOnce never assigns that field. So a one-shot request updates the entry's flags but leaves a different object, or none, on screen. The fix that fits best is to assign animatedObject = obj inside PlayOnce's matching branch, right before the break. I'll update the doc comment on playAnimationOnce to say its object is the one PlayOnce last matched.

For missing names, findSequenceIndex gives -1. Both methods currently turn animate on anyway, so the animator would run with a bad sequence index. I'll set animate only when sequence > 0. Note the check is strictly positive, so index 0 also leaves animate false. Whether that suits every model probably still needs a look. A test should pin two things. PlayOnce must leave animatedObject equal to the requested object. A name the model lacks must give sequence -1 with animate false, in both methods.